The menu item drawing code is hard to follow because many of its names say the wrong thing. The field holding the menu screen is called a grid. A value that is one eighth of the content width is called a column width. The two shared values that set the clip rectangle read as a row height and an offset. The draw parameters, the running x cursor, the leftover width and the marker position have cryptic names. Please rename these so each name says what the value is, with no change at all in rendering or layout.

Right now `MenuItem.draw` takes `cur_y` and `limit_y`. It clips everything to a band that starts at the static `offsetY` and is `rowHeight` tall. It walks a cursor `x1_` across the text and icon groups. It works out the spacing between groups from `demanded_w`, which starts at `textWidth` and loses the width of each group. The item keeps the menu screen in a field called `grid`. It also stores `columnWidth = contentWidth >> 3`. None of these names fits how the value is used, so the clipping and layout code reads as if it dealt with a table.

The static pair is the worst case. Every `setClip` call but the one in the line loop passes `offsetY` as the top and `rowHeight` as the height, and `endY` is their sum. So together they are the visible clip band, not the height of one row. I will rename them `clipTop` and `clipHeight`. Because they are static and almost certainly set by the code that lays out the menu, probably the menu screen, every outside write and read has to be renamed too. I still need to search the project for all uses. `columnWidth` becomes `verticalMargin`, and I will update its comment to match. I have to check where it is actually used, probably in the `blockHeight` calculation, to be sure the new name fits and that no other class reads it under the old name.

Inside `draw`, `cur_y`/`limit_y` become `itemY`/`limitY`, and `x1_` becomes `x`. `demanded_w` becomes `freeWidth`, since after the loop it holds the width left over to split into `values.length + 1` gaps. In the else branch, `x1` is the x position of the sprite marker and the base for `textX`, so `markerX` is clearer. `grid` becomes `menuScreen` to match the type and `game.menuScreen`, and the type 10 comment follows. In `setSelected` I will name the parameter `selected` and assign through `this.selected`. That keeps the assignment explicit even though the name now shadows the field.

I considered tidying the expressions too. One example is `setClip(0, endY - rowHeight, screenWidth, endY - startY)`, which works out to the same rectangle as the other calls. Another is the `cur_y - (padding >> 1) + (padding >> 1)` in the fill. I will leave both alone. Any change to the arithmetic, even one that should be equivalent, mixes behaviour risk into a pure rename and makes review harder. The same goes for the `trim` logic, where `draw` still returns 0 when the item overruns the limit.

The edge cases to watch are about shadowing and leftovers. The `selected` boolean parameter of `draw` already shadows the byte field, and the code uses `this.selected` where it means the field. That has to stay exactly as it is. Some parts of `draw` are outside the hunks I am editing, for example the multi-line branch and the final return. I need to check that they do not still use `cur_y`, `rowHeight` or `offsetY`, or the file will not compile. The nearby comment still says "demanded width" in plain prose. That does not break anything, but I may reword it so it matches `freeWidth`.

Since nothing should behave differently, a test should draw menu items of both modes, including a type 10 item and items with two and three value groups. It should do this both selected and unselected, with a clip band set by the menu screen, and the output should match what it was before pixel for pixel. It should also check that `draw` still returns `blockHeight` when the item fits and 0 when `itemY + blockHeight` exceeds `limitY`. Finally, it should check that `setSelected` still updates the highlighted group.